The thumbnail view shows the wrong picture. It draws the raw source texture each frame, but it should show the preview texture the load step produces, so the thumbnail matches what the editor displays. It also still builds its shape and draw-program holders with the old lazy-delegate helper of the managed texture view. That helper is being replaced, so the view needs to move to the view-bound setup initializer.

At present ThumbnailView keeps two holders, one for its GlRect shape and one for its GlProgramShapeDraw program. Both are ManagedTextureView.LazyDelegate instances, built from ShapeFactory.INSTANCE and ShapeDrawProgramFactory.INSTANCE, and the doc comment says they are built on first access. During render the view clears to black. It then calls RoxLoadOperation.Companion.getSourceTexture(), and if that returns something it tells the program whether the texture is external and draws it.

I'm switching the texture to getPreviewTexture(), so the thumbnail shows the preview the load operation produces. The null check and the per-frame external-texture query stay. The preview texture is probably also fetched anew each render, though that still needs a look. The holders become ManagedTextureView.SetupInit, built with this.new so they belong to this view's instance. That ties the GL objects to this view's setup instead of a free-standing delegate, and I keep the same factories. I still need to check that the getters such as getShapeDrawProgram() work with SetupInit, and that no other code still calls getSourceTexture. A test should check that a frame draws whatever getPreviewTexture returns and draws nothing past the clear when it returns null.